The SAX path that pivots an Excel sheet into grid output lacks coverage for two awkward inputs. One is a row with fewer cells than the requested column count. The other is cell text that contains double quotes, single quotes or backslashes. Without a test, a regression could silently drop the padding for short rows or emit broken quoted strings. We want a test that pins the expected output for both cases.

The existing test class already checks the SAX reader through the `read(true, file, ...)` helper with options such as "columnNum", "startRow", "startCol" and "endCol". Its expected strings show the output format: each cell value is wrapped in double quotes and joined with commas. No test yet gives that reader cell text that needs escaping, or a row that ends early. So I can't be sure that a short row still fills up to "columnNum" with an empty quoted value, or that `"` and `\` are escaped with a backslash while `'` is left alone. I'd rather build a small workbook in memory than add a fixture file, because the existing tests already write an `XSSFWorkbook` into a `DiskFileItem`.

The sheet needs a first row of two cells: one holding `O'Brien "Bob"` and one holding a Windows-style path `C:\dir`. The second row needs only one cell. With "columnNum" 2 and "startRow" 0, the expected output is the escaped quotes, the doubled backslash, "short", and then an empty quoted string for the missing cell. The single quote must stay unescaped. I need `org.apache.poi.ss.usermodel.Row` for the import. If the assertion fails, I'll look at the reader's escaping or padding logic separately.